LocationWorkerState tracks the foreground and background worker subscriptions, but it cannot say which location workers are actually running right now. Code that needs to reach or check live workers has nothing to ask. The state should expose the set of currently running location workers.

Today LocationWorkerState holds the application, foregroundWorkerDisposable and backgroundWorkerDisposable, plus a disposed flag. Nothing records individual LocationWorker instances once WorkManager starts them, so there is no way to find the live ones, for example to stop or inspect them. I want a set on the state that each worker adds itself to in createWork and removes itself from in onStopped. WorkManager probably runs workers on its own executor threads while other code reads the set, so it has to be thread-safe. I am using ConcurrentHashMap.newKeySet(), which gives concurrent adds, removes and iteration without extra locking. A list would allow duplicates, and a synchronized wrapper would need manual locking when iterating.

The workers themselves still need the add and remove calls, and I need to check that every exit path reaches onStopped. Otherwise the set keeps stale entries. It is also worth checking whether dispose() should clear the set. A test should start a worker and confirm it appears in the set, then stop it and confirm it is gone. It should also run concurrent adds and removes without errors.